On the company screens, when a user scrolls to the footer to load another page while the network is down, the rows already on screen can vanish instead of staying put. A failed "load more" should leave the loaded companies in place, show the failure message, and let the user try again later. Separately, a company typed in by hand with an "&" in its name, such as "飘飘&工作室", should be saved and shown with that exact name. The tests should cover both cases.

In CompanySelectActivity the failure path of the list request drops one page from `currPage`, completes the refresh, and disables the footer. It also calls `entities.clear()` no matter which `mode` it was in. So a footer load that fails wipes every row fetched before it, and because the adapter is not notified the view can fall out of step with the data. In the other failure branch, which handles a callback error, the message is set on `msgInfoTv` but the view is never made visible. I'll clear entities only when `mode == 0`, which is a fresh refresh. I'll always call `notifyDataSetChanged()` and make `msgInfoTv` visible when it gets the message. Keeping the `currPage` decrement means the next footer tap asks for the same page again.

For the tests I'll use a helper that taps the footer with the network off and waits on the message view. In CompanyTest I'll call it in two places: on the user's own list in the add screen once it has rows, and on the picker search after it reaches 13 rows. Each time I'll assert the row count has not changed. The QiuZu detail and MyVideo tests get the same offline check, since those screens probably share this failure handling. MyVideo also checks that a refresh brings the footer back.

I'll also change the hand-typed company name to contain "&" and assert that the stored user company keeps it. An unescaped "&" probably splits the request parameters and cuts the name short. How the add request builds its body still needs a look to make sure the name is encoded there.